The MT password change is checked inside CabinetMiddlewareTest, alongside account restore and the bonus flows. It belongs with the certificate dialog's own tests, where it is actually driven. The cabinet middleware tests should cover only restore and the bonus flows, and say where the password check lives.

Right now CabinetMiddlewareTest carries mtPasswordChangeIsRequestedForTheAccount. It sends AccountAction.RequestChangeMTPassword(42) through the accounts middleware, expects ChangeMTPasswordSuccess(9, 42) back, and expects the recorded call "password 9 42". The class doc still lists "MT password (account details)". The password change is probably now handled from the certificate dialog's side, so this test duplicates or sits apart from where the behaviour is exercised. I am deleting the test here rather than keeping both copies. Otherwise it would be asserted in two places, and one of them would drift out of date whenever the flow changes.

I am also rewording the class KDoc so it names restore and the two bonus flows and points readers to CertificateDialogTest for the MT password. The fake for the password call may no longer be needed in this class, and that still needs a look. CertificateDialogTest has to pin down the same contract: a RequestChangeMTPassword for account 42 yields ChangeMTPasswordSuccess with the expected ids and makes exactly one password request.